The start/end range dialog only checks the order of start and end after the user changes a picker. If it opens with an end that is already before the start, confirm stays enabled and no error shows. That lets an invalid range be saved. The dialog should refuse such a range as soon as it opens.

The test in SharedPiecesTest opens DateTimeRangeDialog with a valid range, 10:00 to 11:00. It then moves the end hour to 9 and expects btn_confirm to be disabled, with CalStartEndDlg_ERROR_MSG in tv_message. That only covers validation after a change. It says nothing about a range handed in reversed. I suspect the check runs only from the picker change listeners and not when the dialog is first shown, so the dialog needs to run the same validation once at open.

I am changing the test rather than adding a separate one. It now opens the dialog with start 10:00 and end 9:00 and asserts right away that confirm is disabled and the error message is shown. Picking hour 10 for the end must re-enable confirm. Picking 9 again must disable it. This pins three things: the initial state, recovery, and a repeat refusal after a change.